The wallpaper preview screen has to build and run against the app's current ad, toast and settings plumbing, and it does not yet. Its toasts go through a helper with an unclear name from an app-update package instead of the app's own toast. Its ad call and its premium-unlock behaviour come from places the rest of the app is moving away from. Opening the live-wallpaper settings relies on a launcher held by the main activity. The wanted outcome is a preview screen that behaves the same for users: it opens from the grid, downloads, applies, and gates premium wallpapers behind a rewarded ad. It should also be exercisable end to end in a Robolectric screen test.

Today `PreviewFragment` extends `BasePreviewFragment` and also implements `PremiumWallpaperHelper` to get the premium gate. It imports `showAd` from `ads`. It shows its "completed" and "something went wrong" messages through `b_2.Z0(context, text)`, a call whose name is unclear and which lives under the play-core app-update package. After setting up the live-wallpaper intent, it calls `mainActivity.settingsLauncher.launch(settingsIntent)`. These dependencies tie the screen to code that is awkward to host in a test and that the other screens are probably no longer using.

My plan is to move the premium rule into `BasePreviewFragment` itself. That class gains the locked check and the rewarded-dialog flow, which calls `app.ads.showAd` with `AdType.REWARDED` and saves the wallpaper id as unlocked before running the callback. This lets the fragment drop the `PremiumWallpaperHelper` interface and its import. The alternative would be to keep the interface and move its default methods. Putting the logic in the base class is simpler because every preview already extends it. The toasts switch to `utils.showToast`, a thin wrapper over `app.message.showToast`, so the visible messages stay the same string resources. The settings intent goes through a plain `startActivity`. That loses any result callback `settingsLauncher` may have had, so I still need to check what `settingsLauncher` did on return and whether anything relied on it. The `ActivityNotFoundException` catch stays as it is. I also add the `ViewPager2` import for the pager code in the fragment.

The screen test should drive the real flow. It opens the HOT page on the home pager, clicks the first grid item, and asserts that navigation lands on `previewFragment` with wallpaper id 1 and more than one random wallpaper. It then clicks download and checks the file exists. Finally it applies via the Home option and checks that `WallpaperManager` holds a system bitmap.